The reported eCPM records for individual ad units do not reliably come out newest first when a list of them is sorted. Records of one platform and unit can end up in the wrong relative order when records of other platforms sit between them. We want ad-unit eCPMs to sort newest first within each platform and unit, matching how ad-type eCPMs already behave, so that consumers reading the latest price get the right one.

The series records, EcpmResponse.SeriesEcpm, already sort so that entries of one adType come out newest first by execTime, whatever other types are interleaved. There is a test pinning that down. The per-unit records, EcpmResponse.AdIdEcpm, carry adPlatform, codeId and execTime. They need the same guarantee within a platform and unit. Probably their compareTo is missing or does not key on platform, unit and descending execTime the way the series one keys on type. I intend to mirror the series ordering: compare adPlatform, then codeId, then execTime descending. That keeps one consistent notion of "newest first" across both response types instead of adding an ad-hoc comparator at each call site. Records with equal execTime within a group should compare as equal. Any callers that sort these lists still need a look to confirm they rely on Collections.sort.

For the test, I extend the existing case and rename it to reportedEcpmsSortNewestFirstWithinEachAdTypeAndUnit. I build three units: platform "a" at 100, "b" at 500, "a" at 900, all with the same codeId. After sorting, filtering to platform "a" must yield 900 then 100. A small unit helper builds the records.